The subscription screen reads and writes its cached plan prices through a preferences helper whose class and method names say nothing about what they do. The rest of the app is moving to one readable helper and to a consolidated billing package, so this screen no longer fits and is hard to follow. It should use the same readable helper and billing types as the other screens. Behaviour must not change: the same keys, the same fallback prices and discount, and the same synchronous saving. Otherwise users could see missing or different prices.

Here is what the price-setup code in SubscriptionActivity does today. When `billingStuff.mAugmentedSkuDetailsMap` is empty, it reads cached strings keyed by the three SKU ids in `sSubSkuList`. If nothing is cached it falls back to "$1.99", "$4.99" and "$49.99". It also reads a discount stored under "DISCOUNT_PERCENT", defaulting to "30%". When SKU details exist but any price string is empty or any micros value is -1, it takes the same cached-or-default path. Only when all three prices are valid does it compute the yearly savings and write all four values back with `commit()`. Every read goes through `b_2.o0` and every write through `b_2.d0(...).putString(...)`. Those names are unclear, and nothing at the call site says they are a preferences getter and an editor.

The need is consistency. Elsewhere, AppOpenManager, TimestampSaver and SplashActivity are switching their preference access to `CoroutineUtils.getString`, `CoroutineUtils.editPrefs` and `CoroutineUtils.putString`. The billing types `BillingManager`, `AugmentedSkuDetails` and `PriceDetails` are moving to `base.billing.core`. This file still imports `app.coroutine.support.b_2` and the `com.billing.lib` packages. It has to follow, or it won't build against the renamed helper and billing module.

I'll make a straight substitution. `o0` becomes `getString` with the same (context, key, default) arguments, and `d0` becomes `editPrefs`, which returns the editor. I could call `SharedPreferences` directly in this activity, or gather the four writes into one editor with a single commit. I'm not doing either. Direct access would bypass the shared helper the other files now depend on, and could point at a different preferences file. Merging the writes changes the write pattern in a change that is meant to be a rename. The comment about `commit` writing synchronously before the UI update is posted stays true only if the commits stay as they are, so I keep them.

The edge cases are about storage continuity, not logic. The keys stay the SKU ids and "DISCOUNT_PERCENT", and the defaults stay the same. Prices cached by an earlier run are only found if `getString` and `editPrefs` resolve to the same preferences store the old helper used. I still need to confirm that. AppOpenManager previously called a differently named helper (`b.i.b.c.e.n.m.b_2.n0`), while this file used `app.coroutine.support.b_2.o0`. Both now map to `CoroutineUtils.getString`, so I should check that these really were the same store and not two different files.

Other things to check: the relocated `AugmentedSkuDetails` and `PriceDetails` need to expose whatever this activity reads from them in the valid-details branch, such as the price strings and micros values. `BillingManager` should keep the members this screen uses. The layout, view binding and listener imports stay untouched.

A test should pin down several things. With an empty SKU map and nothing cached, the three prices and discount come out as "$1.99", "$4.99", "$49.99" and "30%". With values pre-stored under the SKU ids and "DISCOUNT_PERCENT", those stored values are shown. When details are present but one micros value is -1, the cached path is taken and nothing is written. After a successful computation, the four values are readable through `getString` under the same keys immediately after the commits.